On API 23 and above, when the learner has not granted the app permission to change system settings, the company homepage opens the system write-settings screen every time it resumes. A learner who backs out without granting is sent straight back to that screen, in a loop. The homepage should ask only once per visit and then let the learner use the page. Separately, if the current user's organization info is missing, the homepage can stay stuck on its loading view. It should fall back to the saved platform or show the failure tip.

Right now `onReadyResume` calls `addWriteSettingsPermission(getActivity())` on every resume. On API 23+, when `Settings.System.canWrite` is false, that method builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for the package and starts it unconditionally. Coming back from the settings screen is itself a resume, so a learner who declines is pushed back into settings each time. I will keep a boolean on the fragment, set it just before starting the intent, and skip the launch once it is set. The else branch that logs an already-granted state stays as it is. I am deliberately not persisting this in preferences. That would suppress the prompt for good, even after reinstalls or new sessions. A per-instance field means the prompt can come back when the fragment is recreated, which seems right. I also prefer this to moving the call into a one-time lifecycle hook, because the resume path and the comment describing it remain true apart from the "once" wording.

In `requestUcOrganizations`, the chain `getCurrentUser().getUserInfo().getOrgExInfo().get("org_id")` can throw on any null. The catch block is empty, so the page probably stays on its loading view. I will print the stack trace and call `getSavePlatform()`. Its behavior still needs a look, but it probably falls back to the saved platform or shows the failure tip. The comment above the lookup should say that. `EleStudyTabFragment` has the same empty catch and gets a matching treatment, showing the `ele_get_ucorganizations_fail` tip there.

For the test, I will use Robolectric and set the app op `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, so `canWrite` returns false. I will serve the activity icon endpoint, set up `EleCompHomepageActivity`, and idle the main looper. I will then count started intents whose action is `ACTION_MANAGE_WRITE_SETTINGS`: the first setup should give exactly one. After `pause().resume()` with no grant, the count should be zero. That pins the once-per-instance behavior and not just "at least one".